The game's screen fields are being renamed to say what they actually mean: the tips switch, the battle-under-way flag, the objective-banner flag and others. The test helpers that read or set these fields by name must follow the rename, or they stop finding them and the battle tests break.

Battle's start() turns the tips off by setting GameScreen's "firstRun" to false. ready() decides that the player has control by reading "enemyFlag" and by checking that "pauseFlag" is clear. The emulator looks these fields up by string. Once GameScreen calls them tutorialOn, battleActive and objectiveShowing, every lookup under the old names probably fails when the tests run. The compiler will not catch it. So I switch the strings to the new names and keep each condition's logic exactly as it is: the state 11 check, slot() == 0, !loaded() and idle() stay. The comments already describe the meaning, so they can stay too.

SortieTest and PhaseTest need the same string updates. That covers their use of these three names and of other renamed fields such as filterMode→turnNumber and coinCount→scriptStep. I should grep the test tree for any leftover old names. The existing tests cover it: reaching player control in stage 0 with tips off has to keep working under the new names.